The shared ObserverCallback dispatches on an integer kind, and kind 4 currently handles the data screen configuration dialog's single-cell list. That logic sits beside unrelated observers for log details and other panes. It still references the dialog's old API: a `binding` property, `configModel.currentState`, `selectionTracker` and `q`, while the dialog fragment and its adapters are being reworked. The dialog's observer logic should live apart from this merged callback and match the dialog's current API, so each screen's observers can change without touching the others.

Today kind 4 in ObserverCallback casts the target to DataScreenConfigurationDialogFragment and treats the emitted value as a list of saved ids. It installs a fresh SingleConfigurationAdapter built from the view model's config state, then builds the tracker around that adapter through SingleConfigurationKeyProvider. Next it attaches the tracker, submits the ids and calls restoreSelection(). This is the only reason this file imports SingleConfigurationAdapter, DataConfigurationBaseBinding and the dialog fragment. The dialog is moving to getBinding(), to viewModel.settingsWorkoutPreferences.unitSystem, and to a real SelectionTracker. Fixing this branch in place would keep the dialog tied to a grab-bag observer.

So I am moving the branch out into its own observer for the cell list, and the dialog imports that observer under the old name. The sibling list-of-pairs handler leaves DialogObserver kind 5 in the same way, so the two dialog observers stay consistent. Then I drop kind 4 and its three now-unused imports from ObserverCallback and leave the other kinds alone. The order of steps has to stay the same: set the adapter first, build the tracker from that same adapter instance, attach the selection, submit the list, and only then restore the selection. If restore runs before the ids reach the adapter, nothing is reselected.

I still need to check that no caller constructs ObserverCallback with kind 4, since that would now fall through silently. A test should emit a list twice and assert the following: each emission gives a new adapter, the tracker is bound to the current adapter, and the saved selection comes back after submission.